Error codes across the OTP library are scattered as bare integers such as 993, 995, 996 and 997. Readers cannot tell what a code means without hunting for it, and the same value is easy to mistype in one place and not another. Code that raises or checks these errors should refer to them by meaningful names, and the numeric values callers see must not change.

In TimeOtpGenerator, the OTP computation catches InvalidKeyException, NoSuchAlgorithmException and then any other Exception. Each branch logs through Logger2.error and throws a SmartOTPException with a literal code: 995, 996 and 997. The same three literals appear in PatternOtpGenerator. 997 also turns up in KeyDeriver and as a result code in ActivityAuthnr, and 993 appears for invalid parameters in several managers. Nothing ties these numbers together, so a typo in one place would silently produce a different code. The fix is to use the named constants in SmartOTPError: ERROR_INVALIDKEYEXCEPTION, ERROR_NOSUCHALGORITHMEXCEPTION and ERROR_EXCEPTION. The import goes alongside SmartOTPException.

I am keeping the int-based SmartOTPException constructor rather than moving to an enum. Callbacks such as IAuthnrResultCallback pass plain int result codes, so an int constant fits every call site without changing any signatures. The logging and the order of the catch blocks stay as they are. I still need to confirm that each constant in SmartOTPError holds exactly the value it replaces, namely 995, 996 and 997 here. A test should force each exception path and check that the thrown code is unchanged.